In the history list screen, the placeholder values passed to each transaction history entry have names that say "from account", "to account" and "date". Those names suggest the wrong data goes into those slots, which invites someone to "fix" it by filling in account numbers or a date. The names should say what those slots actually hold. The history list itself must behave exactly as it does now.

Inside the loop over the JSON array, I declare fromAccountNo, toAccountNo and date as empty strings. The comment on the transaction type "08" branch says they are still empty when the AppTransactionHistory is built. The real account numbers read from JSON, from_account_no and to_account_no, go in the first two arguments. The empty locals go in the third, fourth and tenth positions. So an entry carries both from_account_no and fromAccountNo, and the empty creation-related date sits next to creation_date. The names are confusing, not wrong in value. My reading is that those three constructor slots probably mean receiver name, receiver bank name and phone number. I still need to check the AppTransactionHistory constructor before settling on receiverName, receiverBankName and phoneNo. I'll also rewrite the comment so it names the new locals and still states that they stay empty.

I'm choosing a rename over passing literal empty strings inline. Named locals document what each position means, and both calls already share the same argument shape. Both the beftn_card branch and the else branch need the same update. Nothing else in the file should change. Values stay empty, and argument order, filtering on transaction_category and transferType all stay as they are. A test only needs to confirm that entries are still built with empty receiver name, bank name and phone, and that "08" still keeps only beftn_card rows.